On the recommended live page several things misbehave. The teacher description in the WebView can show garbled Chinese text. Pull-to-refresh and load-more can keep spinning or get stuck when a request returns nothing or fails. After a refresh, "no more data" can stay set, so paging never resumes, and a failed page load still advances the page counter. The follow/unfollow button can also show the wrong state after toggling. Text should render correctly, the list should always settle, and follow should reflect what was sent.

The description HTML goes through mWebView.loadData with a charset in the MIME type and a null encoding. WebView handles non-ASCII content passed that way unreliably, which explains the garbled characters. Moving to loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL makes the text render as expected without changing the page template.

In the list callback, only the branch where a non-empty list comes back touches mSmartRefreshLayout. When the list is empty, or the result code is not success, nothing calls finishRefresh or finishLoadMore, so the spinners hang. The page was already incremented before the request, so a failed load-more skips a page. I plan to handle the empty case like this: on page > 1, roll back page and call finishLoadMoreWithNoMoreData, and on the first page just finishRefresh. On failure, roll back page if it is above 1, then call finishRefresh(false) and finishLoadMore(false). On a successful refresh I also clear the no-more-data flag with setNoMoreData(false), so an earlier end-of-list doesn't block paging after the user pulls down.

For follow, onSuccess checks the field follow when the response arrives. If that field changes between sending and receiving, the UI update can go the wrong way. So I capture the requested status in a final local before the request and branch on that in the callback. Tests should check that an empty or failed page leaves page unchanged and stops the indicator, that refresh re-enables load-more, and that a follow toggle lands in the state that was requested.